The Robolectric test class only checks that the package's version name and code match BuildConfig. Nothing verifies that the IDs in the generated R class actually resolve to the resources they name at runtime. A test should catch any mismatch or broken resource mapping.

Today AppTest has one test, which reads PackageInfo for BuildConfig.APPLICATION_ID and compares versionName and versionCode with BuildConfig. A misaligned or stale R class, or a broken resource table, would go unnoticed. I plan a test that walks every nested class of R by reflection, reads each public field's int value, and asks the application's Resources for the full name behind that ID. The expected name is built as package, then the nested class's simple name as the type, then the field name, in the usual "package:type/entry" form.

Resource entries may contain dots, while R field names turn them into underscores. So I normalise both sides by replacing '.' with '_' before comparing. This also changes the dots in the package part, which is harmless because both sides get the same treatment. Two cases still need a look. Styleable holds int arrays and attribute indices, not resource IDs, so getInt on those fields would probably fail. Resources coming from libraries may also report a different package. The test should pin down that every ID round-trips to its own name.